The provider code still treats every event stream binding as our own EventStream type. The components now hand out io.reactivex Flowable streams instead: the ServiceComponent accessors like stageEvents() and playbackEvents() return Flowable, and the other switching providers cast to it. The casts in CaseProvider no longer match what the providers produce. Every case that reads an events provider and builds a consumer from it needs to accept and pass along a Flowable, so the graph compiles and no binding fails with a class cast when it is built.

CaseProvider picks a binding by caseId and rebuilds it on every get(). Many cases pull one or more event streams from component or root providers, cast them to EventStream, and pass them into a constructor. Examples are TaskScheduler, EventRelay, RouteManager, QueueRepository, Throttler, PlayerStreams, PlaybackWatcher, StatusObserver, IndexReader, IndexKeeper, SyncDispatcher, SyncGuard, and the queue classes. Two cases hand a stream straight to a helper instead: ProviderSupport.reporter in case 95 and ProviderSupport.scheduledStream in case 158. UsageReporter.bind also takes two streams.

The need comes from elsewhere in the graph. The sibling providers and ServiceComponent's typed accessors now expose these bindings as io.reactivex.Flowable. Once the providers yield Flowable and the consumers expect Flowable, a cast to EventStream here is wrong in two ways. It may fail to compile where the constructors' parameter types changed. If the object is a Flowable that is not an EventStream, the cast fails at runtime.

The fix is mechanical. I add the io.reactivex.Flowable import and change each EventStream local and inline cast in this file to Flowable. I keep the same variable names and argument order, so the constructor calls read as before. I am not going to add an adapter that wraps a Flowable back into an EventStream. That would keep two stream types alive and hide which one each consumer really wants. The other providers already cast directly to Flowable, so doing the same keeps this file consistent with them.

Some things are not streams and must stay as they are. Case 159 calls stream() on an EventChannel, and the cast to EventChannel remains. Case 95 passes reportingConfigProvider's value uncast, and that stays too. EventRelay and EventChannels are distinct types from the streams and are untouched. Types like WorkScheduler, which is cast right next to streams in case 158, keep their casts. I must catch every EventStream occurrence in this file, including the inline casts in cases 95, 158 and the UsageReporter.bind call, because a single leftover compiles against a stale type. Lazy and unresolved providers, such as sessionTracker, playbackControllerProvider and the analytics providers, involve no stream cast and need nothing.

Other code has to line up as well. The constructors and methods named above probably need Flowable parameters. The same goes for ProviderSupport.reporter, ProviderSupport.scheduledStream and UsageReporter.bind. The providers behind commandEventsProvider, statusEventsProvider, indexEventsProvider and the rest must actually produce Flowable instances. I still need to check that, and to look for any remaining EventStream usages elsewhere in the project that could now mismatch.

A test should resolve each affected caseId through CaseProvider.get() with a real or fake component whose event providers return Flowable instances. It should assert that construction succeeds without a ClassCastException. For a few consumers, it should check that the instance handed in is the same one the provider returned. For example, PlayerStreams should receive commandEvents, statusEvents and actionEvents in that order. Case 158 should yield a stream scheduled on the background scheduler. IndexReader via ids 119 and 121 should each receive the index storage and index events.